The home screen fragment, ShouYeFragment, keeps its list of tab page fragments in a field with a misspelled name, "fargmengts". The typo shows up in code comments, in the pager adapter, and in the UI test that reaches into the fragment to inspect its pages. That makes the code harder to read and search, and it invites further mistakes. The field should be spelled correctly, as "fragments", everywhere it is used, including the test code that reads it. Behaviour must stay exactly the same: same six pages, same order, same titles.

ShouYeFragment builds six page fragments in initData (today through year, using TITLE_ENG entries) and stores them in a list field called fargmengts. The inner Myadapter returns fargmengts.get(position) from getItem and fargmengts.size() from getCount. The explanatory comments before initData and in getPageTitle also refer to the misspelled name. Nothing is broken at runtime. The name is just wrong, and every reader trips over it.

I'm doing a plain rename to "fragments" rather than something more elaborate, like wrapping the list behind a getter. ForecastTest reads the field directly, as home.fargmengts.get(0) and as the return value of a helper that selects a tab. It needs package or wider access, so I'll keep the field's visibility unchanged. Adding an accessor would be a separate design change, and I don't want to mix that in here. The field's type stays List<Fragment>, the six add calls keep the same order, and getPageTitle still indexes TITLE by position, so the tab titles and page mapping don't change.

Besides this file, the rename has to reach every other reference. ForecastTest reads the field in two places, once when returning the page list after switching tabs and once when casting the first page to TodayFragment to wait for its ll_list. A project-wide search for the old spelling should confirm nothing else, such as other classes or reflection strings, still uses it. The existing ForecastTest is the right check. If it compiles and still finds TodayFragment at index 0 with its list shown, the rename is complete and behaviour is unchanged.